Many Gson model classes import SerializedName under the alias FieldAlias. This hides the standard annotation name, makes the code harder to read and search, and is inconsistent. Model classes, including the payment method request, should use SerializedName directly.

Right now PaymentRequestPaymentMethods, like many other data classes, imports com.google.gson.annotations.SerializedName as FieldAlias and annotates type, parameters and tokenizationSpecification with FieldAlias. The behaviour is correct, because the alias resolves to the same annotation. The problem is only readability. Anyone searching for SerializedName misses these fields, and the alias reads like a custom annotation. I am dropping the "as FieldAlias" import alias and writing @SerializedName with the same JSON keys. I am not touching defaults such as type = "CARD", types or property names. Other option: a project-wide typealias. I am not doing that, because it keeps the indirection in place.

This has to be done consistently in every file that uses the alias. That includes sibling classes such as ReadyRequestAllowedPaymentMethods, GooglePayRequest and the timeslot bodies. Where a file uses @field:FieldAlias, the use-site target stays as it is and only the name changes. No key strings change, so serialized JSON stays identical. A round-trip serialization test on this class can pin down that the keys type, parameters and tokenizationSpecification are unchanged.